The sign-in screen's idle state has a vague, keyword-like name that is hard to read in the `when` over the view model state. It should get a clear name, and the nav graph setup should state plainly that no start-destination arguments are passed.

In `SignInActivity`, the view model's `state` flow is collected and matched. An object called `default` marks the idle case, which does nothing. `Tier2` sets the tier start destination, adds the tier bundle through `graph.addInDefaultArgs`, and calls `navController.setGraph(graph)`. `EmptyState59` sets the empty-state destination and calls the same method. The name `default` says nothing about what the state means, and it reads like a keyword. I am renaming it to `NoEvent`, which says directly that nothing has been emitted yet. Because the object is declared with the view model's state type, the declaration and every other reference to it also need to change; I still need to find those. The `loading` flag and the `when` branch keep the same logic under the new name.

For the graph calls, I am passing `null` as the start-destination arguments instead of relying on the one-argument overload. This makes it plain that the tier id reaches the start destination only through the graph's default arguments, not through `setGraph`. Behaviour should probably stay the same. A test should check two things. First, `Tier2` still starts at `tierDestination` with the tier id available as an argument. Second, `EmptyState59` starts at `emptyStateDestination`.